ByteArraySlice is hard to read and maintain. Its constructor and index accessors use parameter names like bArr, i and i2 that say nothing about what they hold, and the comment on the bounds check refers to them the same way. The slice should read clearly, with descriptively named parameters, and behave exactly as it does now. This is part of a broader readability cleanup that also covers other collection-style classes.

Today the ByteArraySlice constructor takes (bArr, i, i2), passes bArr to super, validates with checkRange(i, i + i2, bArr.length), and stores offset and length. checkedByteAt(i) uses the combined test ((length - (i + 1)) | i) < 0 to catch an index that is negative or not below length. It then picks between the "Index < 0: " and "Index > length: " messages, and finally reads bytes[offset + i]. byteAt(i) does the same read with no check. Nothing here is wrong, but the meaningless names make the bit trick and the range arithmetic harder to follow than they need to be.

I'll rename the parameters to bytes, offset, length and index, and reword the comment to say index. It's a rename only: the comparisons, the exception types and the message strings stay exactly as they are. I'm not going to rewrite the OR trick into two plain comparisons, because that would be a behavioural edit mixed into a naming pass. In the constructor, the parameters offset and length shadow the fields, so the assignments must keep this.offset and this.length. The same treatment is probably going to other classes like IntArrayList. Existing tests should pass unchanged; they should cover index -1, index equal to length, and a valid read at an offset.